The fragment base class is named Fragment2, a confusing name that leaks into every signature touching fragments. Rename it to Fragment so the code reads naturally and matches the familiar Android naming. Every holder, record, exception and back-stack type should refer to fragments under the new name.

Right now FragmentRecord stores its owner as a Fragment2 field. Both of its constructors take a Fragment2: the two-argument one starts with hidden false, and the one with where starts with hidden true and does not keep where. The class name Fragment2 has no clear meaning, and it spreads into FragmentViewHost, QueryHolder, ReleaseHandler, ComponentOwner, BackStackEntry, BackStackState and many other places. I want a plain rename of the base class to Fragment rather than a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

In FragmentRecord only the field type and the two constructor parameter types change. The containerId, hidden and state handling stay as they are. Every other user of the type has to change in the same step, including subclasses like BaseSelectionHolder and self-references such as mParentFragment and mTarget, or the build breaks. I also need to look for any imports of a platform Fragment that would now clash in package app.core. No behaviour changes, so a successful compile plus the existing tests is enough. A quick check that FragmentRecord still sets hidden per constructor would confirm it.